The test helper that runs one frame calls tick directly. It never sets how much time has passed since the previous tick, so the elapsed step depends on whatever g_lastTickTime holds, and the result varies from run to run. Tests need every frame to advance by a fixed, known step, as the frame timer's would.

Device.frame reflectively invokes GameCanvas.tick and then paints off-screen. tick probably measures elapsed time against g_lastTickTime, which is an int of milliseconds. The first call, or any call after a pause in the test, therefore sees an arbitrary gap. Depending on how tick handles that gap, a frame may do nothing or take an odd step. The gameplay scene now does much more per tick (mission time, effects, camera), so a repeatable step matters more. I'll set g_lastTickTime through reflection to the current time truncated to int, minus 100, just before tick runs. The doc says 100 ms is the longest step tick takes, so this amounts to one full step per frame.

Using the real clock keeps this consistent with how tick reads time. I'd rather not add a test-only hook to GameCanvas. The cast matches the field's int type. A test should check that consecutive frame calls advance game state, such as mission time or a moving unit, by the same amount each time.